On the pay pages, clickable words inside a tips view, such as an "Agreement" link, are invisible. The surrounding text draws normally. The clickable words take up space but show nothing, so users cannot see or tap the link they are meant to read. This happens when the words are added with the style that keeps the view's own look (style 0). The clickable words should render in the link color, with no underline, like any other visible link. A test should cover this so the words cannot silently disappear again.

The clickable words in a tips view get a NoLineClickSpan, whose updateDrawState sets the paint color to ds.linkColor. A few lines later it calls ds.setColor(0), which overwrites that color. A color of 0 is fully transparent, so the span text is laid out but never appears. With style 0 probably nothing else recolors those characters, so the words vanish. The fix is to drop the second setColor call and keep the link color. The underline removal and clearShadowLayer stay as they are, so the no-underline look the span exists for is kept.

I considered changing the color in PayTipsView for style 0 instead, but the bug is in the span itself. Every caller of NoLineClickSpan probably gets the same transparent text, so fixing it at the source is right. One thing still needs a look: whether any caller depends on the span drawing nothing. Other styles probably apply their own colored span on top, which would have hidden the bug until now.

For the test I am adding clickableTipWordsAreDrawn to PayViewsDrawTest. It builds a PayTipsView on the test activity, adds "Agreement" with style 0 and an empty click listener, calls showText, and draws the view. A small drawnPixels helper measures and lays the view out at an exact 300 by 100, draws it into an ARGB_8888 bitmap, and counts pixels with non-zero alpha. The test asserts that count is above zero. The check is loose on purpose: it should not depend on the exact link color or font rendering, only on the text leaving visible ink. With the old transparent color, and only clickable words in the view, the count should be zero, so the test pins the regression. I also need imports for Bitmap, Canvas, Color, PayTipsView and assertTrue.